In the create auto test screen, rows get recycled as the list scrolls, and typing in one comment field can overwrite the comment of a different property that the row showed earlier. A row that switches from one selector property to another can also show the wrong labels or fail. Each row should only edit the property it shows right now, with the correct selector options.

Right now setupComments sets the stored text and then adds a fresh AutoTestPropertyWatcher to binding.comments every time the view holder is bound to a comment property. It never removes the old one. After a row is recycled, the EditText carries watchers for every comment property it has shown. One keystroke then reports an edit to all of them through the listener, so older properties get corrupted. I'll keep the current watcher in a field on the view holder. On each bind I remove it, set the text, then attach a new one. Removing before setText also stops the old property from receiving the restored value. On the first bind the field is null, so I need to check that removeTextChangedListener handles a null argument, or guard the call.

hideAll resets minValue and maxValue on the NumberPicker but leaves displayedValues in place. NumberPicker checks the displayed values array against the range, so a stale, shorter array can fail when setupSelector widens the bounds. Clearing displayedValues to null before changing the bounds avoids that. A test should bind one holder to two comment properties in turn, type, and check that the listener only hears about the second. It should also rebind selectors that have different numbers of options.